The menu expand listener still calls helpers with unclear short names. One is a static call on a class imported as h0_2, which leaves the search screen. The others call u6.i_2.o with a name string and the menu item. Nobody reading the listener can tell that the first pops the navigation back stack and the rest are null checks on the item parameter. Neighbouring classes are being moved to the standard library APIs, and this listener should read the same way. The behaviour of every case has to stay exactly as it is now.

Right now, collapsing the search item on the search screen (type 0) calls h0_2.s on the SearchPagerFragment and then .o() on the result, and returns false so the view is not collapsed. From what surrounds it, this finds the navigation controller and pops the back stack, since the comment says the search screen is left. Types 1, 2, 8, 9 and 11 each begin by calling u6.i_2.o("item", menuitem). That is the usual shape of a non-null parameter check: the argument name first, then the value. The problem is only how it reads. The opaque names hide intent, and the files around this one already use Intrinsics.checkNotNullParameter and framework classes.

I'll swap in the named equivalents. For type 0 I use NavHostFragment.findNavController on the cast SearchPagerFragment, then popBackStack(). For the item checks I use Intrinsics.checkNotNullParameter(menuitem, "item"). Note the order flips, value first and name second, which is what PayloadTask and SearchQueryListener now do. I keep the casts, the return false for type 0, and the order of work in each case: the check runs first, then updateSearchHint, setProgressVisible(false) and the inset handling, then super.onMenuItemActionExpand. I'm not touching the control flow or the per-type cast behaviour the class comment describes.

Imports change to match. The t2.h0_2 import goes, and NavHostFragment and Intrinsics come in. The u6.i_2 calls were fully qualified, so there is no import to drop for them. I still need to check that nothing else in this file uses h0_2 before the import goes. I also need to confirm that h0_2.s really matches findNavController and that .o() really matches popBackStack(), and not some variant like navigateUp. That is inferred and has to be checked before the swap.

A test should pin down three things. Collapsing with type 0 on a SearchPagerFragment pops one back-stack entry and returns false. Types 1, 2, 8, 9 and 11 still hide progress and call through to the base handler. A null item still throws a null-pointer check failure that names the parameter "item".